The bat container's comparator output for guano is wrong when the configured guano capacity is larger than the number of fill levels the block can show. With a large capacity, a visibly partly-filled container reads as empty or near empty. A capacity of zero or less also gives a meaningless signal. The signal should follow the visible fill level.

In the guano branch of the comparator code, BatContainerBlock divides the GUANO_LEVEL state by PowederedConfig.batContainerGuanoCapacity and scales by 15. The block state only holds so many visual levels, and the comment works its example with a capacity of 8. So a capacity of 64 with level 3 gives floor(3/64*15) = 0, even though the block looks three-eighths full. A capacity of 0 is worse: the float division yields infinity or NaN before the int cast. I clamp the divisor to the lower of the capacity and MAX_GUANO_VISUAL. A capacity of 0 or less falls back to MAX_GUANO_VISUAL. Small capacities keep their current scaling, so capacity 4 at level 3 still reads 11.

In BatContainerTest, right after the existing assertion of 11, I set the capacity to 64 and expect 5, which is floor(3/8*15). I then put the capacity back to 4, because the hopper checks that follow depend on it.